The setters on CwpOrderAmgItem cut incoming values to a fixed length. Each setter writes that length as a bare number, and each field also has a public getter that reports its maximum size. Only comments keep the two in agreement. If someone changes a field's maximum size and misses the matching setter, the setter quietly truncates to a length that disagrees with what the class advertises. The setters should always truncate to exactly the limit the size getter reports, so each field's limit is defined in one place. Values at or under the limit, and the handling of null, should behave as they do today.

Today every string setter in CwpOrderAmgItem clones the builder from `_usiImpl` and computes `size` as the value's length, capped by a hard-coded number. The caps are 8 for `setCs`, 3 for `SeqFli`, 5 for `IafFixName`, `KeyName` and `OffsetTimeSep`, and 4 for `AirpName` and `ForcedSta`. The setter stores `substring(0, size)` and rebuilds with `buildPartial`. The CtaTime setter does the same with a byte array: it caps at 3 and copies through `ByteString.copyFrom(value, 0, size)`. The comments above the string setters already say the limit "must match" the corresponding `get...MaxSize` method. So the class has two sources of truth for each limit, and for all but CtaTime only a comment links them.

That is the real problem. Nothing breaks now if the getters return the same numbers, but the design invites drift. If a field's maximum changes in one place, a caller reading `getAirpNameMaxSize` could see one limit while the setter enforces another. I want each setter to read its limit from its own size getter, the one the string setters' comments already name. Then the getter is the only place the number lives, and the comment's "must match" becomes true by construction.

I could pull the numbers into private constants, or rewrite the expressions with `Math.min`. Constants would still leave the public getters as a separate definition unless I also rewrote them, so the duplication stays. `Math.min` is only a style change and fixes nothing. Calling the existing getters is the smallest edit that removes the duplication. It also keeps the ternary shape the rest of the class uses. The same cleanup applies to the other message classes whose setters also truncate to a hard-coded length, such as ArrivalFlight, CSListElement, RPAirpDataMsg, CwpOrderCgmItem and ResetAdscStatusReport. Those should be done in the same pass so the pattern stays uniform. Before relying on it, I still need to confirm that each getter returns the literal it replaces: 8, 3, 3, 5, 4, 5, 4 and 5 in setter order. That confirmation is what lets me say the behaviour is unchanged. The getter is called up to twice per setter. That is harmless as long as it is a plain constant return, which is worth checking too.

Edge cases stay as they are. A null argument still throws NullPointerException on `value.length()` before the builder result is assigned, so `_usiImpl` is untouched. A value exactly at the limit is not greater than it, so it is stored whole. Anything shorter is also stored whole. For CtaTime, a 5-byte array still keeps bytes 0 to 2. An empty string or array produces an empty field. The limit counts Java chars, not encoded bytes, and that does not change.

Nothing outside the setters needs to change. Callers and the serialized format are unaffected as long as the getter values match. The existing comments can stay; they now describe what the code enforces rather than a rule someone has to remember.

A test should pin the contract to the getters rather than to literals. For each string setter, pass a value longer than `get...MaxSize()` and assert the stored value has exactly that length and is a prefix of the input. Pass a value of exactly that length and assert it is stored unchanged. Do the same for CtaTime with a byte array longer than `getCtaTimeMaxSize()`. Finally, assert that passing null throws NullPointerException and leaves the previously stored value intact.